Opening the order editor from the bid on the trading screen should start a new order on the sell side. Today the side the user asked for, which comes in the editor params, gets lost. The first priced order entry then does not open on the requested side, so a bid tap risks the wrong trade.

Today applyParams in OrderEditorState copies the presenter, the action and, when given, the order type from the params. It drops the side carried in the params' account data (its getAll value). When the presenter later changes to a priced order type, nothing sets that entry's buy side from the request. I'll keep the requested side on the state as a nullable Boolean, null when there is no account data. Null means "no preference", and I don't want to force a default side. The side should apply only once, to the first priced entry. So after changeOrderType, the view controller checks for a BasePricedOrder, sets the side silently, and clears the field. Later type switches then keep whatever the user chose.

The integration test needs to change too. It should open the editor through the bid path, which I'd guess is setDebugMode with false. It should assert that the initial MarketOrderEntry has buySide false. Then it should place a sell limit at a price that makes sense for a sell, which probably explains the move from 0.5 to 5.0. The test should pin down the initial side and that the order still closes the editor and lands in the orders list.